The dependency definitions look up their classes through an unclearly named helper, `e0.t.c.Reflection.a` / `e0.t.c.w.a`. That hides what the call does and ties the code to an odd package. They should use the standard Kotlin class lookup instead. Resolution must behave exactly as it does today.

In this factory lambda, `invoke` builds a `PaymentRepository` and resolves its `PaymentService` from the Koin `Scope`. It looks the service up with `Reflection.a(PaymentService.class)`, imported from `e0.t.c`. The other definitions, modules and callbacks go through the matching `e0.t.c.w.a` helper. As far as I can tell, that helper turns a Java `Class` into the Kotlin class key that both registration and lookup use. The name gives no hint of this, so readers can't follow how keys line up between registration sites like `ServiceModule` and the definitions that fetch by the same class.

I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, which produces the Kotlin class for a Java class. Registrations and lookups are switching in the same sweep. Any that stay on the old helper would probably still need a look, to be sure their keys match the new ones. A test should show that `PaymentRepository` still resolves from a scope where `PaymentService` is registered.